Several spots in the Android client still write fully qualified names inline, such as org.json.JSONObject, androidx.compose.ui.graphics.Color, kotlinx.coroutines.withContext and IntrinsicSize. This makes the lines long and hard to read. The code should use short names, with behavior left exactly as it is.

In the Api object's error handling, the response body is parsed with org.json.JSONObject written out in full. This happens twice. The first time is for the 401-style branch that builds aviso from "detail", skipping a blank value or "Inicia sesión". The second is for the non-2xx branch, where det may be an org.json.JSONArray whose first "msg" is shown. The long prefixes add nothing and push the comments and logic apart. I'll refer to JSONObject and JSONArray by short name. That needs org.json.JSONObject and org.json.JSONArray imported at the top of the file, so I should check the import block and add them if they're missing.

This is purely cosmetic. The when branches stay the same: JSONArray takes the first msg and null gives null. runCatching still swallows non-JSON bodies, so "Error N del servidor" still appears. The same cleanup goes into the other screens: Color in the siniestros list, withContext/Dispatchers in abrirPdf, and IntrinsicSize in the tablero. Each needs a matching import and must not clash with a local name. A successful compile plus the existing error-message behavior is enough to check; no new test is needed.